The members injector for DirectCallDetailsFragment still declares its interactor and navigator providers with the provider type from the `common` package. Sibling factories and injectors in the call and contacts screens declare their providers with a different provider type. Because of this, the DI wiring code cannot hand this injector the same provider objects it hands everything else. The injector should accept the same provider abstraction as its neighbours, so the fragment's graph wires up consistently.

Today DirectCallDetailsFragment_MembersInjector keeps two fields, interactorProvider and navigatorProvider, typed as common.InstanceProvider. The constructor and the static create() take those same types. The class comment says providers are stored rather than values, so each injection calls get() again. Meanwhile MakeCallWithPermissionsInteractor_Factory, ContactDetailsFragment_MembersInjector and RecentCallsViewModel_Factory are moving to dagger.internal.Provider. Whatever builds MakeCallWithPermissionsInteractor and UINavigator will then hold Provider instances, and this injector would be the odd one out. The caller would need an adapter, or the graph would not line up at all.

I could wrap the new providers in the old interface at the call site. That keeps two parallel provider abstractions alive, and the other injectors already show the direction. So I will swap the import and retype the fields, constructor and create() parameters to Provider, and leave the body alone. The InstanceInjector interface this class implements stays as it is. The counter fields and parity arithmetic in create() are unrelated and I won't touch them. Provider still needs to offer a get() matching what the injection methods call, and I should check that. Every caller of create() or the constructor also needs a look, since those callers must now pass Provider. A test should build the injector from two stub Providers and inject a fragment twice. It should check that each provider's get() is called on every injection.